After the scan screen is paused, for example when the user switches away and comes back, the camera no longer works. Pausing releases the camera, and resuming does not bring it back, so no further card can be scanned on that step. Scanning should work again as soon as the screen returns to the foreground. There should also be a test that pauses and resumes the screen and then scans a card.

In ScanBarcodeActivity, onPause releases the camera, and onResume only makes the back and skip buttons clickable again. That leaves mCamera null and the existing preview bound to a camera that has been released, so nothing is read after a resume. I will have onResume check for a null mCamera. If it is null, it gets a new instance from getCameraInstance, sets previewing, removes the old mPreview from the cameraPreview frame and adds a new CameraPreview that carries the same preview and autofocus callbacks. Swapping in a whole new preview is simpler than trying to reattach the old one, because the old one holds the released camera. The null check keeps the first resume after onCreate from opening the camera twice. Skip stores the "SKIP" marker but leaves the camera running, so a card read afterwards could overwrite the marker. Skip should therefore release the camera the same way a scanned card does. Probably none of this brings the camera back by itself once a scan has finished, but that still needs a look.

For the test, the activity's controller has to be reachable, so ScreenTestCase needs a build helper that returns the ActivityController, and start should go through it. The test calls pause, checks that the shadow camera is released, then resumes. It fires the surface callbacks again for the new preview and scans a code. The key assertion is that the tops barcode is recorded.